On the gift-giving order screen, typing a number of gifts larger than an int can hold into the count field should not break the screen. The count should be cut back to the largest allowed value, and the screen should stay usable.

The gift order screen, GiftGivingOrderActivity, reads the count from its et_num field. When someone types a huge value such as 99999999999, parsing it as an int probably throws, or the screen ends up in a bad state. Small counts probably already get capped, so only this overflow path seems uncovered. Nothing else in this test file covers a count past int's range. The wanted behaviour is for the field to be clamped to the cap, which the test expects to show as "9999", and for the activity to keep running.

My plan is to add a case to the existing gift flow test in DiscoverScreensTest. It relaunches the order screen from the gifts intent, types the oversized value using OrderScreensTest.type, and asserts that et_num then reads "9999". That checks both that nothing crashes and that the text is rewritten to the cap. The activity's handling of the input still needs a look, to confirm it catches the parse failure or checks the length before converting and does not quietly reject the input.